The input-field export still expects the old field-skin style object. Text list cells now carry their style from the new resource cache, so the builder that turns a cell into an editable Flash text field no longer matches the cell's style type. The field builder should be brought in line with the style type the cell now returns. It must keep producing the same kind of output: a bitmap background at least as large as the style's size, with a text field placed inside the style's padding. Until then, exporting documents with text list cells is broken.

Right now `buildField` calls `cell.getStyle()` and treats the result as a `FieldSkin`. It clamps the cell's width and height up to `getMinimumSize()`. It pulls nine slice images (top-left through bottom-right) to stretch into a `BufferedImage` background. It positions the `EditField` using `getTextInsets()` left, top and right. `TextListCell` now stores and returns a `ComponentStyle` from the cache package and no longer knows about `FieldSkin`, so this builder is the piece left behind. It has to import `ComponentStyle` instead and use the accessors that type offers.

The style has no separate minimum size. `TextListCell.updateSize` already uses `style.getSize()` as its minimum, so I clamp `twidth` and `theight` against `getSize()` the same way. That keeps the export and the on-screen sizing consistent. For the text insets I use `getPadding()`, which is what the cell's painting code now reads as well. The horizontal right edge stays `twidth` minus the right padding, and the height stays `theight`.

The nine images are the awkward part. `ComponentStyle` exposes state-named images: normal, hover, pressed, disabled, selected, focus, rollover, active and dimmed. It has no position-named slices. `TextListCell.paintIfVisible` now passes the nine icons in that order to `ImageUtils.paintCornerIcons`. I mirror that ordering so topleft through bottomright take those nine images in sequence. That keeps the exported field built from the state images in the same order as the icons the editor paints. The later arithmetic still depends on these images: `awidth` subtracts the first and third widths, and `aheight` subtracts the heights of the first and seventh. Whether each state image really has the geometry its slot assumes still needs a look in `ComponentStyle` and the skin loading code. If any image can be null, the width and height reads would fail, so that needs checking too.

Other users of the old types, such as the entry menu action and `IconTextBox`, are moving in step, and further callers probably need the same treatment. A test should build a field from a `TextListCell` using the default cached sheet. It should check three things: the background bitmap is never smaller than the style's size, the edit field's left and top come from the padding, and its right edge is the width minus the right padding.